On the greeting edit screen, the user can see their quick audio greetings with their review state and play them one at a time, but cannot change one. There is no way to re-record an approved greeting. Users should be able to tap edit on an approved greeting, record a new voice from the microphone, and finish the take. The new voice should then be sent to the server as that greeting's replacement, and the list should refresh to show it under review. Users currently have to live with an old greeting they no longer like.

Right now GreetEditActivity loads the quick audios into AudioQuickAdapter and plays them through a MediaPlayer, stopping the previous one so only one plays at a time. onDestroy stops playback. Nothing responds to an edit action on a row, so a greeting can only be listened to. The adapter probably still needs an edit listener and an edit button on approved items. I need to check that.

Recording already exists in NewEditProfileActivity for the voice sign. It asks for RECORD_AUDIO, records AAC_ADTS into the cache, and sends the duration in whole seconds plus Base64 bytes as "duration" and "voiceFile". I don't want to copy that code. I'll move it into a shared VoiceRecorder in the utils package. It gets start(), which returns false after requesting the permission and releases the recorder before rethrowing on a prepare failure, plus stop(), which returns the params map, and release(). NewEditProfileActivity then switches to it, and this screen uses the same class with its own file name, "voice_greet.aac". Because both screens share the class, the server gets the same field names from either one.

For the interaction, I'll use a non-cancelable AlertDialog shown while recording, whose single positive button ends the take. A toggle button in each row is the alternative, but the dialog means the user can't leave a take half-open or start two at once. If start() returns false because the permission was missing, nothing is shown, and the user taps edit again once it's granted. An IOException shows as a toast. saveVoice posts action 372 "editQuickAudio" with the item's "index" plus the take's params. On success it reloads the list so the item shows its review state. On failure it toasts the message. onDestroy must also release the recorder, in case the activity dies mid-take.

The test should open the screen with an approved greeting and tap the row's edit image. It then writes bytes into voice_greet.aac in the cache and advances the looper a few seconds. After tapping the dialog's positive button, it checks that the request carries the index, the duration in seconds and the Base64 bytes, and that the reloaded list shows the greeting under review. A failing response should produce a toast with the server message.